Action cards with needInput = false, such as dispel_all, have no target to pick, yet apply and getApplyRegion still require a non-null Coord. Callers have to invent a coordinate just to play them. Any action card, including these targetless ones, should be playable and previewable without a coordinate.

DispelAllCard never reads its coord parameter. apply builds a CRemovePerk for each current party member and each enemy, with removeNegaMagic and removePosiMagic set. getApplyRegion just returns CardGenerator.getMembers for the current room. The base ActionCard contract is probably moving to a nullable Coord, and once it does, every override has to match or it stops compiling. So I'm changing both signatures here to Coord?, the same way as BurnAllCard, WildFireCard, PoisonCloudsCard, LightningCard, InvertPositionCard and IncreaseGrassCard. I could keep the parameter non-null and have callers pass a placeholder coordinate, but that hides a fake value in the call path and gives targetless cards a position they don't have.

The edge case is cards that do need input. They must now handle a null coord themselves, and I still need to check those overrides. A test should call DispelAllCard.apply(null) and check that it returns true without throwing. It should also check that getApplyRegion(null) returns the same list as CardGenerator.getMembers(Global.mc.currentRoom).